Across the app, several spots declare a local variable that is used only once, right on the next line, or give it a throwaway first value. An example is the Handler built in Sensor.updateUI. This clutter makes the code harder to read. Tidy these spots up without changing behaviour.

In Sensor.updateUI, both the disconnect branch and the connect branch make a local Handler named mHandler on the main looper. Each branch uses it exactly once. The disconnect branch calls postDelayed with the delayed anti-loss check, and the connect branch calls post with the "found again" toast. The name mHandler reads like a field, which is misleading here, and nothing else uses the local. Posting straight on a new Handler(Looper.getMainLooper()) does the same thing. The Runnables, the conditions on Globals.is_antiloss_message and Utils.getAppsBoolean, and the delay stay untouched. The delay argument itself is not visible to me.

I am not keeping the handler around to cancel a pending delayed post on reconnect. That would change behaviour, and this is only a readability cleanup. The same pattern also shows up in MainActivityBase, SensorService and SensorControl, where a single-use variable or a placeholder initialiser like float offset = 0 should be folded in. No test should need to change. The existing behaviour should hold: the toast on reconnect, and the delayed lost-device alert still firing.